The nested state/district/block/cluster parsing in the Sync task is hard to read. The raw JSON text pulled from each object is stored in variables named like arrays (districtArray, blockArray, clusterArray), while the parsed JSONArray objects get doubled-letter names (districtArrayy, blockArrayy, clusterArrayy). The two are easy to confuse and look like typos. Please rename them so the raw string and the parsed array are clearly told apart at every level. Behaviour must stay exactly the same: the same fields are read, and the same records are checked and inserted.

Inside the sync's background work, each state object is read field by field. Then ObjState.getString("District") is called, and the result is kept in a String named districtArray. After the checkAlreadyExistState check, new JSONArray(districtArray) is built and put into districtArrayy, and the loop over districts runs on that one. The same thing happens one level down with ObjClass.getString("Block") into blockArray and blockArrayy, and again for "Cluster" with clusterArray and clusterArrayy. So at every level, the name with "Array" in it holds plain text, and the real array has a stray extra letter. Anyone reading the loops has to keep checking which of the two is which, and the double "y" looks like a typo someone might later "fix" by mistake.

The fix is to rename only, at each of the three levels. The string that comes out of getString becomes districtJson, blockJson and clusterJson. The parsed JSONArray takes the clean name: districtArray, blockArray, clusterArray. I could keep the string names and give the arrays new ones, such as districtList. But the clean "Array" name belongs on the object that really is an array, and a "Json" suffix says clearly that the other one is unparsed text. I leave the capitalized names such as ObjState, ObjClass and ObjClassBlock, and the field locals like StateID, as they are. They break Java naming style, but changing them would spread this beyond the confusing pairs.

I have to make sure every use moves with its rename: the JSONArray constructor argument, the length() checks in the if guards and loop bounds, and each getJSONObject(j/k/l) call. One point needs care. After the rename, districtArray is the name of the JSONArray and no longer of the String, so each new declaration must come after the old string name is gone. Otherwise there is a duplicate local, or worse, a leftover reference that quietly points at the wrong thing. Java would reject both a clash and a type mismatch, since a String has no length-and-getJSONObject pair used this way. So a clean compile is a good sign that nothing was missed.

Nothing about behaviour changes. The same keys are read, the checkAlreadyExist* guards and the insert calls stay as they are, and the has("BlockID") and has("ClusterID") checks and the length() > 0 guards are kept. There is no new handling for null or missing "District", "Block" or "Cluster" keys. getString still throws as before if a key is absent, and that stays out of scope here.

For testing, an existing or quick test that feeds a nested sample payload through this parsing should give the same inserted states, districts, blocks and clusters before and after. That includes a block with an empty cluster list and a block entry without a BlockID, so every loop and guard gets exercised.